At login, after the payment methods are downloaded, they are handled as loose lists of string maps. The login step should treat them as typed payment records, so they are stored the same way as the rest of the app's data model and keys are not looked up by hand.

Right now the login flow's result handler casts the downloaded result to ArrayList<HashMap<String, String>> and passes it to DbDao.addPaymentInfos. After that it reads the AndoridWriteLog system parameter and sends msg_next. The payments arrive untyped, so every consumer has to know the map keys. I want the result to be a List<PaymentInfo> from com.taltetro.data. That matches how other parts of the project use typed classes such as MemberInfo and GoodItemInfo.

In this file the change is small: import PaymentInfo and change the cast. The error branch stays untouched. The cast is unchecked, so what really matters is elsewhere. Whatever produces result probably has to build PaymentInfo objects now, and DbDao.addPaymentInfos has to accept List<PaymentInfo>. Both still need a look. A test should check that the downloaded payments come back from the database with their fields intact, and that an empty list does not fail.